The immersive tab bar works out its active tab from a session flow on the account action handler. That value can drift from what the navigation controller actually shows. The highlighted tab and subsurface should follow the real navigation back stack, so the bar always matches the visible screen.

Right now observeSessionState takes an AccountActionHandler, wraps handler.navigation.sessionFlow in a ValueFlow and passes it to collectState with a null context. The value starts as null until the flow emits. ImmersiveTabBar then casts the result to BackStackEntry and reads destination.routeHolder.route to get the route string. That is a side channel: the bar never reads the NavController that the host passes in. I'll have the function take the NavController and return NavHostControllerKt.currentBackStackEntryAsState(handler, composer, 0). That is the standard Compose navigation state for the current entry, and it is null when the stack is empty.

Callers in ImmersiveTabBar have to switch to NavBackStackEntry and NavDestination and call getDestination() and getRoute(). Both places should keep the existing null checks for a missing entry or destination. The host now calls ImmersiveTabBar.TabBarContent with navController. A test should navigate between routes and check that the active tab id follows the route, and that it is null before any entry is pushed.